In the rubric offers view model factory, the local holding the cart repository is named `catalogRepository` even though its type is `CartRepository`. The misleading name makes it easy to confuse with a catalog dependency when reading or reordering constructor arguments. It should reflect what it actually holds.

Right now `RubricOffersViewModelFactory` pulls a `CartRepository` from `factories.cacheProvider` into a local called `catalogRepository` and passes it as the sixth argument to `RubricOffersFragmentVM`. Nothing misbehaves, but the name describes a different kind of repository. This factory passes arguments by position, and the providers class notes that its parameter order differs from the view model constructor. So a wrong name is a real risk: someone checking the argument order reads "catalog" and may think the wiring is off, or may swap it.

I'm renaming it to `cartRepository` to match its type and the constructor's other parameters. I'm leaving the provider field `cacheProvider` alone, since renaming fields spreads the change further. The same mix-up shows up in sibling factories: the providers class, the novelty offers factory and its order comment, and the orders factories, where an `OrdersRepository` is called `notificationRepository`. Those get the same treatment so the names line up across files. Behaviour stays the same, so the existing build and view model tests are enough. I only need to confirm the argument order is unchanged.